MusicManager, along with the app's startup code and a test, reaches the blankj utilcode library through an unclear class called `bk` with a method `a()`. This fails to build against the library's public API and is hard to read. They should use the library's documented application-context accessors.

Right now `queryLocalMusic` gets its ContentResolver from `bk.a()`, which presumably hands back the Application registered when `IuApp.onCreate` and the `MessageJobsTest` setup call `bk.a(app)`. The name `bk` says nothing about what it does. It is also not part of the utilcode API that other imports here already rely on, such as `SPUtils` and `ToastUtils`. So I'll switch to `Utils.getApp()` for lookup and `Utils.init(...)` for registration. Those are the library's public entry points, and they keep the same contract: initialize once with the Application, then read it back anywhere.

Every caller has to move together. If one init site kept calling `bk.a(...)` while lookups used `Utils.getApp()`, the two could disagree about whether the app had been registered. I still need to search the rest of the project for any remaining `bk` references. The `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query itself doesn't change. A useful test would call `Utils.init` under Robolectric, then confirm `queryLocalMusic` can get a ContentResolver and returns a list without crashing.